NotificationOrderDto is still imported from a package called `unnamed`. That package does not fit the app's `get.dukan.driver.app` layout, and other order DTOs live elsewhere. The class should sit with the other order data DTOs, and every user, including the Robolectric tests, should resolve it from there.

This Robolectric test, the FCM message handler and the Java push-display resolver all import NotificationOrderDto from `unnamed`. That package name is unclear and breaks with the project's structure. The DTO is data-layer code, so it belongs under `get.dukan.driver.app.data.dto.order` next to the other order DTOs. I'm moving the class there rather than adding an alias or a second copy, because one canonical location keeps Gson deserialization consistent across Kotlin and Java callers.

Every import has to switch together, or compilation breaks. That covers the Kotlin service, the Java resolver, this test and probably other callers I still need to search for. The test's own logic doesn't change. It should keep exercising the same parsing and NewOrderActivity or dialog flow, which confirms the relocated class still deserializes identically. I should also check that no Gson type tokens or ProGuard rules reference the old package by name.